The screen helpers shared by the Robolectric UI tests are not enough for the co-distribution (共配) flows, jobs 40–47, which now need end-to-end coverage from the home tile on. Some lists live in a view other than an activity's window. Taps in a dialog fail when the dialog has not opened yet. The sign-off step assumes its dialog is already up. Some buttons ignore a second tap that comes within the app's guard window, even after the looper is idled. These flows need helpers that wait for what they act on and let the guards pass.

Today `row` only takes an `Activity`. It searches that activity's decor view for the text, waits until it appears, then climbs to the child of the `RecyclerView`. In the co-distribution screens some lists are probably held in a view that is not simply an activity's window, such as a page of a pager or a dialog. So I want an overload of `row` that takes any root `View`. The activity version will delegate to it, and existing callers keep working unchanged.

`tapInDialog` calls `ShadowDialog.getLatestDialog().getWindow()` inside the wait condition. If no dialog has been shown yet, that throws a NullPointerException instead of waiting. I will make the condition check for a non-null latest dialog before it searches. `sign` has a related problem. It grabs the latest dialog straight away and looks for `R.id.gv_gridView`. If the sign-off dialog is still opening, or an earlier dialog is the latest one, the grid lookup fails. So `sign` will wait until the latest dialog is a `DirectRemarkPhotoNewDialog` and is showing. That means it now throws `Exception`, like the other waiting helpers.

The click guards need two fixes. `idle` advances the main looper by 1600 ms to let the debounce window pass. Some guards in these flows probably need more than that, so I will raise it to 2100 ms. Other buttons, though, compare against the real wall clock, and advancing the looper's clock does nothing for them. For those I will add a helper that parks the thread for about 2.1 s of real time, just past the 2 s guard. It slows the tests, but a real sleep is the only honest option unless the app's clock source can be replaced, and that is out of scope here. I will also reword the comment on `start` so it says the looper clock is what restarts with each test. The static last-click fields in `ClickUtils` and `Utils` are still cleared there.

There are some edge cases. When `tapInDialog` runs, the latest dialog may have been dismissed but still be non-null, so the text search has to keep the wait going. `sign` must not act on a stale dialog of another type, which is why it checks `isShowing()` as well as the type. The new `row(View, …)` still walks up parents until it reaches the `RecyclerView`, so the root passed in must actually contain one.

Alongside these helpers there is a new co-distribution test class on a tall `w400dp-h1600dp` screen, so that whole lists render. `DirectZpReq` now starts `ids` as an empty list, probably so the request can be built without ids being set first. The tests should pin down that the hub keeps the station user and shows today's counts. They should check that an arrival scan is submitted with the right status and operator and that the local table is cleared afterwards. They should also cover dispatch by phone with a colleague picked from a dialog. Each of these steps relies on the waits and guard delays above.